The watch-history code reaches the application context through a method whose name, `MainApp.b()`, says nothing about what it returns. Other screens reach the same context through differently named accessors. We want one clearly named accessor used everywhere, so the code is readable and maintainable. Loading and saving history must behave exactly as before.

Today the history loader reads "vodHistoryData.json" through `FileCacheUtil.read(MainApp.b(), ...)`. Two save paths write the list back with `FileCacheUtil.save(..., MainApp.b(), "vodHistoryData.json", Context.MODE_PRIVATE)`: one after putting a new entry at index 0, and one after the removal loop. The meaning of `b()` is unclear from its name. Elsewhere the banner adapter calls `MainApp.getAppContext()`, so the same thing goes by two names. I am moving every caller onto `MainApp.getContext()` and not adding an alias. Keeping `b()` or `getAppContext()` around would preserve the confusion this work is meant to remove.

Only the accessor changes. The file name, `MODE_PRIVATE`, the Gson serialization and the empty-list fallback for missing or unparsable JSON all stay the same. I still need to check the rest of the project for remaining `MainApp.b()` or `getAppContext()` callers, because a compile will flag any that break. A test should save a history list, read it back and confirm the newest entry is first. It should also confirm that a missing or corrupt file still yields an empty list.